The hit-test stroke width is a bare "+ 3" copied into many series views: price channel overlay, range column, waterfall, step area, spline fragment and the shared path helper. The widening should be defined once, so the pick tolerance stays the same everywhere and can be tuned in one place.

In PriceChannelOverlayView, the code that sets up the hit brush gives both hitPolyline0 and hitPolyline1 a stroke thickness of the model's thickness plus a literal 3. The comment explains why: the hit lines are wider than the visible stroke to make a larger pick target. The same literal appears in the other series views and in SeriesPathHelper.setupHitLine. Because each copy is separate, someone could change one and not the others, and picking would then behave differently from series to series. I'll put a single HIT_THICKNESS_AUGMENT constant on SeriesView and use it at every site. The views probably inherit it, so they can use the bare name. SeriesPathHelper has to qualify it as SeriesView.HIT_THICKNESS_AUGMENT.

The constant must equal 3 so that current behaviour doesn't change. The existing comments here and in most of the other views say "3 wider", and WaterfallSeriesView's comment says thickness 2 gives 5. Those comments only stay correct if the value is 3. Using a constant is better than a helper method, because some sites set thickness on Path objects and others on hit items, and those callers differ. A test should check that the hit stroke equals the series thickness plus 3, for example 5 for thickness 2, on both polylines.